In the near-me branch list, choosing a sort order before the branches have finished loading crashes the app. A sort picked early should do nothing harmful, and the list should still fill once loading completes. A load that runs while the user sorts should also keep working instead of failing partway through.

The sort dialog's listener reorders branches, dismisses the dialog and calls updateViews(), which sets a fresh adapter over banks. Before MarkerLoadTask has assigned banks, that field is still null, so a sort picked early probably ends in a null dereference. I'll guard the updateViews() call with a null check. Nothing is lost by skipping it, since the task will fill the list once it finishes. The sorting step before that call needs a look too, because it may touch banks in the same way.

A second problem follows from the same race. doInBackground assigns banks and then iterates over banks while building markers. Meanwhile the UI thread may sort that same list. So I'll have the loop read its own local list from loadBanks() and publish a copy into banks. The background loop then never sees a concurrent reorder. A test should queue the AsyncTask, open the list, sort before the task runs, then run it and check that all 19 branches appear.